On the album screen, once the user leaves and comes back, the shimmer on the remove-ads button stays frozen. It should animate again whenever the screen returns and the button is showing. Separately, opening the latest photo leaks a database cursor that should be released.

Right now onPause stops the shimmer on binding.container so it does not run off screen, but nothing turns it back on. After any pause the animation stays dead. onResume already branches on adsHidden to set up interstitials and rewarded ads. That branch is the right place to call startShimmer on the container, because the button only shows when ads are not hidden. Starting it unconditionally would animate a hidden view for no reason. The other screen with the same pause/resume pattern needs the same restart, guarded by its own adsRemoved check. I also want the onPause comment to say that onResume is what starts the shimmer again.

In the photo lookup, the query's cursor is read with moveToFirst to build photoUri and is never closed. I can close it right after reading the id and before the bundle is built, since nothing later touches it. A use block would also work, but closing it straight after the read keeps the change small. A test should pause and resume the fragment with ads shown and check that the shimmer runs again, and with ads hidden check that it does not.